In the "my second-hand" lists (items I sell and items I buy), paging breaks around load-more. The loading-more state is cleared as soon as a request starts, before the page arrives. A failed request also leaves the page counter pointing past the last page that actually loaded. Load-more should stay blocked until a response is handled, and a failed page should be retried on the next attempt instead of skipped.

Right now both GetUserSaleSecondList and GetUserBuySecondList call adapter.setLoadingMore(false) at the very start, before the request is sent. The comment says the load-more listener sets the flag back to true before it asks for the next page. So for the whole time the request is in flight the adapter thinks nothing is loading. Another scroll to the bottom can probably trigger another page request, which leads to duplicate or out-of-order pages. The onError paths only dismiss the dialog and show a toast. The listener has presumably already incremented page, so after a failure the next load-more asks for the page after the one that failed, and that page is lost.

I'll drop the early reset and clear the flag once the callback finishes. In the success path it goes after dismissProgressDialog, past the try/catch, so a JSON parse failure still releases it. In onError it goes next to the dismiss. In onError I'll also step page back by one, but only when page > 1, so the first page never drops to zero on a failed initial load or refresh. I still need to check that the load-more listener really does increment page before calling these methods. A test should fail page 2 and confirm the next load-more requests page 2 again, that a page-1 failure leaves page at 1, and that a second load-more fired while a request is pending does not send another request.